Every build of the app currently logs full HTTP request and response bodies. That puts API payloads into device logs even for release users. Body logging should happen only in debuggable builds and be off otherwise. The Authorization header should stay redacted either way.

Right now getUnsafeOkHttpClient always sets the HttpLoggingInterceptor to Level.BODY and redacts the Authorization header. The token stays out of the logs, but every request and response body goes to logcat no matter how the app was built. I want the level to depend on whether the running app is debuggable. The client already receives a Context, so I can read the app's own ApplicationInfo.flags and check FLAG_DEBUGGABLE. That follows the app's real build, where a library-level BuildConfig.DEBUG might not. The level becomes BODY when debuggable and NONE otherwise. If context is null I treat the build as not debuggable, so nothing is logged rather than crashing or logging by default.

The redactHeader call stays where it is, and I'll update the Javadoc to describe the new behaviour. Callers that pass a null context probably need a look, because they will silently lose logging. A test should check that the interceptor level is NONE for a non-debuggable context or a null one, and BODY when FLAG_DEBUGGABLE is set.